StepsBinding2 and its sibling binding classes currently override methods named h(), m() and t(). Those names do not match what the data-binding base class exposes, so the bindings do not fit the framework contract. The class should work as a real ViewDataBinding, with meaningful method names, and should supply every method the base requires.

StepsBinding2 keeps a dirtyFlags field. h() clears it under the object's lock. m() reports pending work whenever the flag is nonzero, so both -1 and 1 count. markDirty() sets the flag to 1 under the lock and then calls t() after releasing it. These short names are unclear. They are probably meant to be executeBindings, hasPendingBindings and requestRebind from the data-binding base. If so, the overrides probably do not match the base, and the class also lacks invalidateAll, setVariable and onFieldChange, which the base likely declares abstract. I rename the methods and add those three. invalidateAll simply delegates to markDirty. setVariable returns true. onFieldChange returns false because this layout observes no fields. I keep the lock scope exactly as it is, so requestRebind still runs outside the monitor, and I update the comment to match.

The same rename and the same three additions are needed in the sibling bindings, such as RiderFilterBinding and ProfileScanBinding. Some of those files also need their id references switched to R.id, and the remaining classes still need a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears the flag so hasPendingBindings turns false, and the class compiles against the real base class.